Several method names in the kiosk dialogs are misleading or misspelled. In the appointment-confirmation dialog, the method that shows or hides the ticket-issuing button is named as if it controlled an "accept" button. The candidate table's method that changes the state of linked appointments has a typo in its name ("cabia"). In the NIF and PIN dialogs, some button handlers are named after the wrong action, for example a letter key or the digit handler. Please rename these so each name says what the code does. Behaviour must not change. Every call site needs updating so the project still compiles.

In this dialog, `confirmarcita.setAceptarVisible(...)` is called in three places: hidden when every linked appointment has arrived late, shown otherwise, and shown again on the single-appointment path. The method only toggles `botonEmitir`, the button that issues the ticket. Its name suggests an accept button, which is confusing next to `soloAceptar()`. On the linked path, `miniTabla.cabiaEstadoVinculados(...)` marks the linked rows "X" after the main one goes to "P", and its name is misspelled. The `boton_R1` listener delegates to `boton_R1PulsadoLetra`. That name reads like the letter-key handler, but the body deals with closing the notice and restarting `timerCierraAviso`. It is unclear why it was named that way.

I'm going with plain renames: `setEmitirVisible`, `cambiaEstadoVinculados`, and `boton_R1ActionPerformed`, the last following the usual `<component>ActionPerformed` convention. In the PIN dialog I'm renaming `btAtrasnumeroPulsado` to `btAtrasActionPerformed` and keeping its GEN-FIRST/GEN-LAST markers in step. I considered adding the new names alongside the old ones as deprecated wrappers. I rejected that because these look like internal methods and keeping both names would leave the confusion in place. All call sites get renamed together. Bodies, arguments and visibility stay exactly as they are, so the late-arrival logic and the "P"/"X" state transitions don't change.

What else needs doing is updating every caller. Other classes may call `setAceptarVisible` or `cabiaEstadoVinculados`, so I'll grep the whole project and rely on the compiler. Any reflective or string-based lookups of these names would slip past the compiler, and I still need to check for those. A test should confirm two things. First, the emit button is hidden when no linked appointment is on time and visible otherwise. Second, the linked rows still receive "X" with the same timestamps.